The shared helper class that fragments and view models call to flag LiveData as loading, and to build analytics bundles, has cryptic names (b_2, h, a). Call sites can't be understood without opening the helper. I want descriptive names so the intent is readable wherever they're used.

Right now UnDelegateDialogFragment's onDismiss calls b_2.h(viewModel.resultLiveData). Thirteen other files use the same helper, including FuturesViewModel, CashTradingViewModel, BaseTradingViewModel.submitOrder, the kline fragments and the register flows, and EmailRegisterFragment also calls b_2.a to build the analytics Bundle. Judging by the call sites, h probably posts a loading state into the given LiveData, so I'm renaming the class to ScreenHelpers, h to postLoading and a to bundleWith. The other option would be a wrapper that leaves b_2 in place, but then there would be two names for the same thing, so I'd rather rename it outright.

This is a pure rename, so behaviour must not change. Every import and every fully qualified io.flutter.embedding.android.b_2 reference in Java and Kotlin has to be updated in the same change, or the build breaks. I still need to check whether the helper class has other methods that should get clearer names too. There is nothing new to test. A compile across all modules, plus the existing tests on loading-state transitions, should confirm the same values still reach observers.